The storage create-job test's connection-page step sometimes does not check the IP address. That happens when the wizard's window lacks focus, for example when another test JVM's windows share the display. The step should make sure the IP check actually runs, so the test stops being flaky.

Today the `connection` helper in StorageCreateJobsTest takes the wizard's current page. On the FX thread it collects the TextInputControls, asks the first one for focus, and relies on focus moving on so that the IP field is left and validated. Focus only moves inside a focused window, though. When another test JVM's windows are on the same display, the wizard's window can sit unfocused. The focus-lost check then never fires, and the page state no longer matches what the test expects.

I will get the window from the wizard's scene, call `requestFocus` on it on the FX thread, and `waitFor` until `isFocused` holds before touching the fields. That waits on the real state instead of sleeping. I will also update the helper's comment to explain why the step is there. A test that fills the connection page should now show the IP check happening every time, even when other windows share the display.